The favourite-slot callback still calls the launcher screen's old favourite-slot methods. The screen's fixed-app handling is being reorganised. The callback must still find which slot an app already occupies and redraw the slot it just saved into, so favourites stay correct.

Today the callback's onValue casts the value to Eula and asks owner.screen.findFavSlot for the app's current slot, keyed by title and footer. A negative result means the app sits in no favourite slot, so isSlotOk stays false. After favSlotStore.saveFavApp stores the app for pageIndex and slotNum, the callback calls owner.screen.refreshFavSlot(slotNum). The screen's fixed-app API now goes through static helpers on LauncherScreen that take the screen as an argument. FavShortcutDropHandler is already moving to LauncherScreen.refreshFixedApp(screen, slot). Keeping the old instance calls here would probably leave this callback out of step or unable to compile. So I route both calls the same way, through getFixedAppType(owner.screen, title, footer) and refreshFixedApp(owner.screen, slotNum). I am not adding a local wrapper.

The main risk is the lookup's contract. The rest of onValue assumes that a negative value means "in no slot". I need to check that getFixedAppType really returns a slot index, or a negative, on the same terms as findFavSlot, even though its name suggests a type. The refresh must also still run only after the save, and only in the branch that saves. A test should pin two things. Saving an app into a slot redraws exactly that slot. An app that is in no slot gives a negative lookup, so isSlotOk stays false.